QuizPresenter no longer builds against the reworked networking layer. It still imports the observer from the old rx package and subscribes through an unclear method named `c` on the repository streams. The remote source now returns standard Flowable streams, and the observer lives in the api package. The presenter also reports both results through one generic `onDataLoaded` callback, which the quiz listener contract probably no longer offers. Star data and book tests should reach the view through the callbacks the contract defines for them. Until then the quiz screen cannot compile or show results.

Today both `loadStarData` and `loadBookTests` take a repository stream, attach an `ApiObserver` from `lib_common.network.rx` through `.c(...)`, and pass the result to `addDisposable`. On success they call `super.onSuccess` first. Then, only if `response.isSuccess()` and `response.data` is non-null, they call `view.onDataLoaded(1, response.data)`. `QuizRemoteSource` now returns `Flowable` built with `compose(RxTransformers.transformer())`, and `ApiObserver` has moved to `lib_common.network.api`. So the old import and the `.c` call both need to go. The standard RxJava call that subscribes an observer and returns it as a disposable is `subscribeWith`, and that is what the other presenters in this migration use.

For the view calls, I'll give each request its own callback instead of sharing one. Star data is the response to a quiz submission, so it goes to `onStarSelected`, which fits the `StarSelectListener` contract. The book-test list goes to `onDataChanged`, which `BookActivePresenter` also uses for its loaded data. I still need to check that the quiz listener interface declares both methods with argument types that accept `StarDataBean` and `ArrayList<BookTest>`. The `what` code stays 1 in both places, and `ApiObserver.Config(false, 1)` stays as it is.

The guard stays the same. If a response is unsuccessful, or successful but without data, nothing reaches the view beyond whatever `ApiObserver` does in `super.onSuccess`. A test should check four things. A successful star response with data calls the star-selected callback with code 1. A successful book-test response with data calls the data-changed callback with code 1. A null-data or failed response calls neither callback. Each subscription is registered through `addDisposable`, so it is released with the presenter.